The profile drinking dialog destination declares its style and its returned direction with unclear type names, `ue.b_2` and `ue.c_2`, that readers cannot map to the navigation library. Its sibling destinations have the same problem. These should use the library's own DestinationStyle and Direction types so the code reads plainly and stays consistent across destinations.

Today `ProfileDrinkingDialogDestination` types `type` as `ue.b_2`, assigned `ProfileDialogFactory`, and `invoke(navArgs)` returns `ue.c_2`. It builds `ProfileDrinkingDialogRoute` with a named `startIndex` argument. From how they are used, these two names are probably the library's `DestinationStyle` and `Direction`. I'll spell them out as fully qualified `com.ramcosta.composedestinations.spec` types rather than adding imports, which keeps each edit local. The same swap is needed in the other profile and register destinations: exercise, sexual relationships, personality type, marriage, sexual orientation, photos, birthday and name.

While I'm in `invoke`, I'll pass `navArgs.startIndex` positionally. Positional passing doesn't depend on the route's parameter name, which I still need to confirm matches the route class. The value itself is unchanged, and a null `startIndex` still passes straight through, as the comment says. A test should check that `invoke` with a null and with a concrete `startIndex` returns a route carrying that same value. It should also check that `type` is still `ProfileDialogFactory`.